The prey-approach module keeps three private scratch buffers named __nsltmp101, __nsltmp102 and __nsltmp103. The names say nothing about what each buffer holds. Reading or changing the kernel setup or the per-step update means tracing every use to see which buffer serves the kernel, which serves the convolution, and which serves the normalised horizontal layer. The MHM module has the same problem with its own three buffers. Each buffer should carry a name that says what it holds. Simulation results must not change, and the per-step buffer reuse must stay as it is.

The module uses three private arrays as reusable output buffers for the NSL eval calls. __nsltmp101 is a 2D array that receives the elementwise product of t5_2_erf_wgt and the Gaussian kernel t5_2_erf, and that product is then copied into t5_2_rf. The comments say this happens once per run, probably in initRun. __nsltmp102 is a 2D array that takes the convolution of t5_2_rf with t5_2f in simRun before it is copied into preyF. __nsltmp103 is 1D and serves the normalisation of preyHor_f: first a division of preyHor by mx when mx is nonzero, then a multiplication by prey_norm. nslInitTempModule allocates all three as one-element arrays and zeroes the first. A following method zeroes the other two.

Nothing here is broken. The trouble is that the numbered names hide each buffer's role. This matters most for the third buffer, because the same one is passed twice in a row to two different operations. I am renaming them by what they carry: erfScratch for the weighted kernel, preyFScratch for the convolution result that feeds preyF, and preyHorScratch for the normalised horizontal values. MHM gets the same treatment with gapsPreyScratch, gapsPreyBafScratch and mhmScratch, so the two schema modules read alike.

I could instead drop the buffers and call the eval overloads that return a fresh array. The module already does that for NslSumRows.eval(preyF) and for the ps update. However, that would allocate new arrays on every simRun step where the current code reuses storage, and it would change more than readability. So I keep the buffers, the eval calls and their argument order exactly as they are, and change only the identifiers.

The rename has to be complete and consistent. Each buffer appears as a field declaration, as the first argument and assignment target of its eval call, in its allocation in nslInitTempModule, and in the zeroing loops, where it appears both in the loop bounds and in the element assignment. A missed spot would probably not compile, since the old field would no longer exist. A swapped name would compile and quietly mix up buffers, so I need to check it by reading.

preyHorScratch must remain the single buffer shared by the division and the multiplication. Splitting it into two would still be correct but would add a buffer for no reason. The fields are private, so nothing outside the class can name them. I should still search the project for any leftover __nsltmp references tied to this module, for example in scripts or tooling. I have not yet checked whether such references exist. The numbered names in other modules I leave alone here.

Because behaviour should be identical, a useful test runs the module before and after and compares the results. It should compare t5_2_rf after run initialisation, and preyF, preyHor and preyHor_f over several steps. At least one of those steps should have mx equal to zero, so that the branch skipping the division is covered. The same comparison on mhm covers the MHM side, including its inside-out sum in which baf can count twice. The test pins the outputs down; it does not fix what they should be. Beyond that, a clean compile and a search showing no remaining __nsltmp names in the two classes are enough.